The shared callback adapter is still tied to the old ad-load helper's completion listener. Its event-forwarding path also goes through an unclear static helper instead of talking to the listener directly. Ad loading now runs through ApsAdManager, so the adapter has to act as an ApsAdManager status listener and send load completion to ApsAdManager's interstitial load with a retry loader. Without this, the completion no longer reaches the code that loads ads.

Today CallbackAdapter implements AdLoadHelper.CompletionListener. Its onComplete casts owner to AdLoadHelper.LoadRequest and payload to AdEventCallback, then calls AdLoadHelper.finishLoad. I am switching the adapter to ApsAdManager.ApsStatusListener. The completion will call ApsAdManager.loadInterstitial, with owner cast to MaxRetryLoader, payload as the AdEventCallback, and success passed through unchanged. That method will no longer be an override of onComplete. So I need to check which ApsStatusListener members the adapter must implement, and I need to find every caller of the old onComplete so it calls the new method instead.

invoke currently hands owner, payload and listener to a static helper on the imported class `a` with an unclear name. I will drop that import and do the work inline. The method casts payload to o and listener to b. It calls listener.a(owner, size), then calls the five-argument overload with owner and size's b, c, d and e fields. I am doing this inline rather than keeping the indirection because the helper adds nothing readable. The order of the two calls probably matters, so a test should check that both calls happen, in that order, with those exact values. Every method still casts owner and payload to its own types, so a call on an adapter built for a different purpose still throws ClassCastException. A test should also confirm that success reaches loadInterstitial unchanged.